The click actions still extend `wh.l_2`, implement `vh.a_2` and return `kh.m_2.a` from a method named `m`. This one marks an inspection request. These opaque type names make it hard to see that each action is an ordinary no-argument Kotlin function returning Unit. The actions should be expressed in standard Kotlin function types, with unchanged behaviour.

InspectionRequestSelectAction is a no-argument callback. Its override `m()` calls `run()`, which sends status "2" through the view model, then returns `kh.m_2.a`. The supertypes `wh.l_2` and `vh.a_2` have names that do not say what they are. The class is used as a zero-argument function returning a unit value, so the plan is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()` and return `kotlin.Unit.INSTANCE`.

The body of `run()` stays untouched. This file uses fully qualified names inline, like the sibling inspection actions. A local alias would not fit well here, because the same rename runs across several action classes at once: the open, start and contact actions, the no-op dialog callbacks, and the dismiss and finish actions. Callers that still invoke `m()` on any of these will break, so I need to check every call site and switch it to `invoke()`. A test should check that invoking the action calls `run()` exactly once and returns `Unit.INSTANCE`.